When the server flags an update as forced but sends no message, the app shows nothing, so the user is never made to update. A forced update should always bring up its non-cancelable dialog, with a generic prompt text when the message is missing.

In the forced branch, checkUpdate reads the message from the forced entity. It calls DialogUtils.INSTANCE.showMaterialDialog only when that message is non-null, and then returns either way. A forced entity with a null message therefore ends up with no dialog, and the forced update is silently skipped. The optional branch already falls back to a generic prompt, so the forced path should behave the same way. The simplest fix is to drop the null guard and pass a fallback string, "检测到新版本，是否更新?", when the message is null. The title, the single "更新" button, non-cancelability and onForceUpdateClick all stay as they are. I am not handling an empty string in this branch. The javadoc needs to match: it should say null now gets the generic prompt, not "nothing at all".

The settings test should set a forced DownloadEntity with a null message and run checkUpdate. After idling the main looper, it should assert that a new alert appears, distinct from the earlier forced one, and that the alert is not cancelable.